The push-permission helper no longer builds against the current dialog and tracking APIs. The dialog's container is reached through a getter now, and click events are dispatched differently. The code should compile again, and exposure and click tracking for the notification prompt should keep working.

Right now UpdateCheckPushHelper shows picturePermissionDialog and then reads its container through property syntax so it can attach an exposure event with control name "OpenNoticeExpose". The two callbacks for the user's choice build tracking events carrying "type" "1" or "0" plus the scene, and finish them with click(). These calls probably stop compiling because other files changed: the dialog now exposes getContainer() as a function, and the tracker builder dispatches with send() and has no click(). I'm only fixing the call sites here. The event names, parameters and the popupNotify(true) behaviour under notifyOnFinish stay as they are.

Keeping the null-safe call on getContainer() matters, because the container can still be null and then no exposure is sent. A useful test would show that each button fires one event with the correct type value, that showing the dialog records the exposure, and that popupNotify is called only when notifyOnFinish is set.